SendInviteRequest marks its JSON field names with an annotation from an unclear `s6` package instead of Gson's standard one. Its wire names ("userId", "familyId", "tagUserIdList", "targetUserIds", "roomId") must be honoured by the JSON serializer, matching the other request beans.

Right now each property of SendInviteRequest carries `@e_2(name = ...)` imported from `s6`. It is unclear what that annotation is or whether the serializer reads it at all. If it does not, the explicit names are only documentation. Sibling beans in this package use a mix of similarly odd annotations (`SerializedName2` from `s6`, `json` and `serialization`), and all of them are moving to Gson's `SerializedName`. I'm doing the same here so the request is serialized with the keys written on it.

The key strings stay exactly as they are, so the wire format shouldn't change. Here the names equal the property names anyway. The defaults are left alone: `roomId` falling back to `familyId`, and the nullable `tagUserIdList` and `targetUserIds`. Whether nulls are emitted still depends on the Gson configuration, which is worth a look.

A test should serialize an instance with `roomId` omitted and null lists. It should check the keys, and check that `roomId` equals `familyId`.